Reporting something at a POI (picking a POI in a "…Report" flow and saving the report) stores the report at the wrong place. When map tiles are present, the saved waypoint moves onto a nearby road instead of staying on the POI's own coordinates. The list of POIs for a report can also be centred on the previous POI flow's reference, such as the route end, instead of the current fix. Reports should land exactly on the chosen POI, and the list should be built around where the user is.

In stepState 3 the report branch sets the ReportScreen position from new Destination(routeSpec).getPosition(). Destination is probably what turns a route spec into a routable point, so it snaps to road nodes when a tile covers the area. That is right for routing but wrong for a report, which should record the POI itself, so I take routeSpec.position directly. Keeping Destination and special-casing the report inside it would mix two meanings into one class. The report handler also never sets menuMode. It keeps whatever the last POI flow left, and with MODE_DEST the list is built around the end of activeRoute. I set MODE_CURRENT there so a report always lists around the fix. While in that step I see that display.callSerially(currentScreen) runs before scr.reference is assigned, so the screen can be scheduled before its reference exists. I move that call after the menuMode branches. Whether routeSpec.position can be null at that point still needs a look. The POI selection probably always fills it.

The existing test never showed the snapping because it had no map tile. It also set the POI through reflection, falling back to lastLocation. Now that position is used as a plain field, the test can assign it directly. I will write a tile with a short way whose nodes sit a little off the POI at 4400000/52200000, then assert that the saved waypoint has exactly the POI's x and y. A separate POI-flow test should check that after a destination-mode listing, the report list is again sorted from the fix.